The Facebook interstitial code in the find-the-difference game screen refers to the Audience Network SDK through short, unclear names: a class called `i`, a listener type `l`, and methods `a()`, `b()` and `c()`. The listener callbacks are also `a` through `e`. Nobody can tell which call loads, checks or shows an ad, or which callback runs when the ad is closed. The other ad-using screens have the same problem. The code should use the SDK's documented public interstitial API and callback names, with the same ad behaviour and level navigation as today.

The activity always creates its Facebook interstitial in the setup path, passing `AdConfig.facebookPlacementId`, whether or not ads are on. When `AdConfig.adsEnabled` is true, it calls `a()` on the object and then attaches a listener through the one-argument `a(...)` overload, inside a try/catch. That listener has six overrides: a two-argument `a(ad, adError)`, then one-argument `a`, `b`, `c`, `d` and `e`. Only `e` does anything. It branches on `nextStep`, starts the activity again with `position` set to `level + 1` and the current `section`, and then calls `a()` again. At six points in the level-complete handling, the code sets `nextStep` to a value from 0 to 5 and checks `b()` on the interstitial. If that is true it calls `c()`. At three of the six sites `videoAd` is tried before it rather than after; otherwise it falls back to `videoAd`, or goes straight to the next level.

Nothing is broken in behaviour. The problem is that none of these names say what they do, so every reader has to infer intent from context. Inferring from usage is enough to map them. The no-argument `a()` runs once at setup and again after dismissal, so it is the load call. `b()` gates `c()`, so `b()` is the loaded check and `c()` is show. The `e` callback navigates and reloads, so it is the dismissal hook. The callback taking an error object is the error callback. The remaining one-argument callbacks line up in order with loaded, clicked, impression and displayed. I'll rewrite everything against `com.facebook.ads.InterstitialAd`, using `loadAd`, `isAdLoaded`, `show` and `setAdListener`, with an `InterstitialAdListener` whose methods are `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The callbacks take `Ad` and `AdError`.

The obvious shortcut would be to import `com.facebook.ads.InterstitialAd` and use the simple name. That clashes with the existing `InterstitialAd` type of `videoAd`, which is probably another network's class. So I'll import only `Ad` and `AdError` and fully qualify the Facebook interstitial and listener types, both in the field declaration and at construction. The other screens use the same pattern, which keeps things consistent.

I want the change to be a pure rename with no behaviour change. The six call sites keep their existing order. The `nextStep` 0, 2 and 4 sites try Facebook first and then `videoAd`. The 1, 3 and 5 sites try `videoAd` first. The `facebookInterstitial != null` guards, the setup sequence, the try/catch and the branch bodies inside the dismissal callback all stay as they are. The reload call at the end of dismissal remains, so the next trigger has an ad available. I also have to keep every listener method present with the right signature. If any is missing or misnamed, the anonymous class won't satisfy the interface.

The same renaming is needed elsewhere. The question-answer activity and `MainActivity` use the same short names for construction, loading, the loaded check, show and the listener. `MainActivity` also imports `c`, which I can drop once the error type is `AdError`. More files probably use these names too, so I still need to search the whole project for `com.facebook.ads.` references. I also need to confirm that the declared SDK dependency exposes these public names, so the build resolves them.

For verification, the first check is that the project compiles with no remaining short-name references. Beyond that, a test or manual pass should confirm three things. First, with ads enabled, a loaded Facebook interstitial is shown at the streak thresholds. Second, closing it starts the activity with `position` equal to `level + 1` and the same `section`, and triggers a new load. Third, with ads disabled, or with no ad loaded, the fallback still moves straight to the next level. The priority order at each of the six sites should be checked as unchanged.